The playlist manager service still calls the old playlist API: the old names for the file loader, its open/read/write/error methods and its state enum, the old track-building helper, and the old AudioService callbacks for loaded and expanded playlists. It needs to follow the current naming so it builds and runs against the present Playlist and AudioService. Loading, staleness checks, cancellation, expansion, saving, status changes and broadcasts must behave exactly as they do now. While in there, the null checks that can never fire and the duplicated playlist checks should go.

Right now the manager keeps two volatile fields for in-flight work: a Playlist.PlaylistFile used for both loading and saving, and a Playlist.Builder used to expand a playlist from resource arrays. loadPlaylist creates the file object, records the time, calls open, skips the rest if isCancelled or hasError, computes the age from the file's timestamp and then calls read and AudioService.playlistLoaded, or marks the result STALE. The save path builds a PlaylistFile around the playlist and calls write. Cancel handling and onDestroy set the file's state to PlaylistFile.State.CANCELLED, and the expander is cancelled through cancel().

What I need is to move every one of those references to the current names. The loader type becomes Playlist.PlaylistLoader, with load, hasFailed, getPlaylist and save in place of open, hasError, read and write, and LoaderState in place of State. The expander becomes Playlist.PlaylistExpander, and the AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. The other members the manager touches, namely timestamp, state, isRunning, isPending, isCancelled, cancel, addTracks, build and the public description, fileName, path and lastModified fields, keep their names as far as this file goes. I still need to check that they exist on the renamed classes under those names.

I'm doing a direct rename, not a thin wrapper or alias inside the manager that maps old calls onto new ones. A wrapper would keep two vocabularies around for no gain, and the manager is the only caller in this file. A mechanical rename also keeps the control flow easy to check against what it does now.

The same pass removes code that can never run. Two checks test the result of a new expression for null, one for the loader in load and one in save. They can never be true, so the early returns behind them are dead. The same is true of the null check on playlistExpander just after it is assigned, whose body I pull out one level. Inside the load and expand branches there is also an inner "if (playlist != null)" nested in an identical outer check. I flatten those without reordering anything. On the load branch, currentPlaylist is still assigned before the LOADED broadcast is sent. On the expand branch, onPlaylistExpanded still runs with the expanded playlist before currentPlaylist is replaced and before the EXPANDED broadcast, and the save step still follows it.

The edge cases to keep are in the age test and the cancel paths. A maxAgeMilliSecs of zero or less always counts as fresh. A negative age, meaning a timestamp in the future, is stale. An age exactly equal to the maximum is fresh. When load reports cancel without throwing, the status stays LOADING, and a failure without throwing is ERROR_LOADING. onDestroy must still leave the loader alone while the status is SAVING, and must only flip it to CANCELLED when it is running or pending. ACTION_CANCEL must still cancel both the loader and the expander.

A test should cover loading a fresh file (status FRESH, onPlaylistLoaded called, LOADED broadcast carrying the filename and id, currentPlaylist replaced) and a stale one (STALE, no broadcast, previous playlist kept). It should also cover cancelling mid-load, expansion ordering with save true and false, and onDestroy during SAVING leaving the loader state untouched. Since this is mostly a rename, the build itself is the first check. I'll also search for any other caller of the old AudioService methods that may still need updating.